In the network connection interceptor, the local that holds the method's @FromCache annotation is called `ann`. The name says nothing about what it holds, so readers have to trace it back to follow the online/offline decision. Rename it so the intent reads directly, with no change in behavior.

Right now `intercept` pulls the retrofit `Invocation` tag off the request, reads the invoked method's `FromCache` annotation into `ann`, and keeps the live `chain.request()` only when `networkManager.isOnline` is true and `ann` is null. Otherwise `request` starts as null and the cache-only branch builds its replacement from the original URL. The logic is fine. The problem is only readability: `ann` is an opaque abbreviation, right next to a comment that is trying to explain exactly this condition. This cleanup fits with the similar naming work elsewhere, such as the `startHour1` → `endHour` fix in the hour-period adapter.

I'll rename the local to `fromCacheAnnotation` and update its single use in the null check. I'm not touching the comment, the `isOnline` check or the cache branch. The variable is local, so nothing else has to change. Since this is purely a rename, existing interceptor tests should pass unchanged: an online call without @FromCache goes to the network, and an offline or annotated call goes to the cache.